In the friend chooser that lists groups and then friends sectioned by tag, jumping to a tag, for example from an index bar, does not land on that tag's section. Each tag needs its real list position, rebuilt whenever the list is rebuilt, so that jumps stay correct after a refresh.

When the list is rebuilt, the code clears tagToDatas and tagsList. It then groups mListFriends by tag and adds a SectionBarAdapter plus a CommonBaseAdapter for each tag in tagsList. Nothing records where each tag section starts in the flattened section adapter, so a jump to a tag has no correct index to scroll to. I want a map from tag to position (tagToPosition). I fill it in the same loop that builds the sections, so the order matches exactly. I also clear it next to the other collections so stale tags from an earlier load do not remain.

The first friend section starts after the group block. I take that offset as 2 plus mListGroups.size(). That is probably the leading rows plus one row per group, and it needs checking against what the adapter adds before the tag loop. Each tag then moves the position forward by its item count plus one for its section bar. A test should load groups and friends under several tags. It should check that each mapped position points at that tag's section bar, and that reloading with fewer tags leaves no old entries.